The method names on the branch location service interface do not match what the implementations do. startLocationUpdates and stopLocationUpdates fetch bank lists. clearBranches loads branches and refreshBranches loads ATMs. selectBranch counts waiting clients, and loadBranches loads the visitor branch list. Callers and readers are misled, and the interface comment about pairing start and stop calls is wrong. Each operation should be named for what it actually loads or counts, and behaviour should stay unchanged.

Today every BranchLocationService method is misnamed. In the demo service, clearBranches posts a BranchsLocationLoadedEvent holding two fixed branches. refreshBranches posts a GabsLocationLoadedEvent. selectBranch works from a map of waiting counts keyed by "09524" and "09520". startLocationUpdates posts a BankListLoadedEvent carrying null. loadBranches and stopLocationUpdates do nothing. In the remote service, stopLocationUpdates fetches banks and posts the ForTicket event variants, and loadBranches posts the Visitor events. The interface comment tells callers to pair start and stop, but no location updates exist to pair, so the comment is wrong.

I will rename the methods to loadBanks, loadBanksForTicket, loadBranches, loadVisitorBranches, loadGabs and countWaitingClients. This is a pure rename, so request bodies, event types and the null bank list in the demo stay exactly as they are. Changing those is a separate task. One awkward point is that loadBranches already exists under a different meaning, the visitor fetch. I have to rename every caller together so that no call site keeps the old meaning by accident. The AsyncTasks LoadBranchsLocation, LoadVisitorBranchsLocation, LoadGabsTask, ClientWaitingMapTask, LoadBankListTask and LoadBankListTicketTask each call one of these methods. Any other implementations or mocks in the project probably need the same edit and still need a look.

Comments that cross-reference other methods must follow the new names. Examples are the note tying branch identifiers to the waiting map and the notes comparing the visitor fetch with the plain one. I will drop the pairing comment on the interface.

A test should check that each task triggers the intended event. LoadBranchsLocation should produce BranchsLocationLoadedEvent, and the visitor task should produce only the Visitor events.